The charm report screen still reads the design-score result as the old account protobuf type, Account.Response10028.Data. The network layer is moving to the new app.net.message classes, so the screen needs to accept and bind the new response type for message 1081. It must keep showing name, label, score and the first avatar URL, and fall back to the stored avatar when there is none.

Right now the handler for message 1081 dismisses the loading dialog and checks whether msg.obj is an Account.Response10028.Data. If so it calls bindDesignData; otherwise it calls refreshDesignInfo. bindDesignData sets the name, label and score text views and picks the avatar from avatarUrl[0]. When that list is null or empty it uses AppConfig2.getAvatarUrl(), then loads both the plain and the blurred avatar. The rest of the migration moves other screens off com.heyfive.proto.account.nano.Account, and CharmReportV1Activity switches to app.net.message.Response.Info. Once the request layer delivers that type, the instanceof check here will always fail and the screen will always fall back to refreshDesignInfo. So this screen has to match the others.

I'll swap the import and the parameter and check types to Response.Info. The avatar list on the new type is exposed as tags, so the first element of tags becomes the avatar source, with the same null-or-empty fallback as before. name, label and score keep their names. I'm mirroring what CharmReportV1Activity does so both report screens read the same fields. It still needs a look whether tags really carries avatar URLs and not something else, given the name. A test should send a Response.Info with tags to the 1081 handler and confirm the first tag's URL is loaded. It should also check that empty or null tags use the stored avatar, and that a non-Info object triggers refreshDesignInfo.